Toast calls in the app are routed through unrelated classes: a chat library's `R$drawable`, `kotlin.ranges.RangesKt`, and `ToastUtilKt`. The referral dialog's phone-number and network toasts should go through the app's own util toast helper, so the call sites make sense and stop depending on third-party classes.

The click listener for the referral screen validates before saving. When there is no network it shows `no_network_detected`. When the phone field is empty it shows `phone_number_cant_be_empty`. Both are short toasts raised with `R$drawable.makeToast` from `com.stfalcon.chatkit`. It is unclear why a drawable resource class would own a toast helper, and that import ties this app code to a chat library's generated class. The same odd pattern appears elsewhere: `RangesKt.makeToast` in several dialogs and listeners, and `ToastUtilKt.makeToast` in the duty-switch fragment.

I'll point every call site at `ToastUtil` in `com.brilelia.eld.util`. Its signature must cover both overloads in use: a context with a string resource id, and a context with a plain String, each with a boolean long/short flag. I'll keep the messages and flags exactly as they are. That means false for these two toasts here, and true for the server-failure toast in `ReferralDialogFragment$1`. The sibling `ReferralDialogFragment` and the other listeners move at the same time, and any remaining users of the old helpers still need a look. A test should confirm that each branch still shows its message with the same duration.